In the Kotlin DSL for the FSRS benchmark request, adding a whole collection of FsrsItem entries to the train set with `+=` does not compile, because the bulk-add operator for that list is misnamed. Users expect `trainSet += listOfItems` to work, the same way it does for other repeated fields.

In FsrsBenchmarkRequestKt, the extension on DslList<anki.scheduler.FsrsItem, TrainSetProxy> that takes an Iterable is declared as `operator fun plusAssignAll`. Kotlin maps `+=` onto a function named `plusAssign` or onto `plus` with reassignment, and `plusAssignAll` is not an operator convention name, so the `operator` modifier is probably rejected or at best does nothing for `+=`. The fix is to rename the Kotlin function to `plusAssign` and keep it calling `addAll(values)`. The `@JvmName("plusAssignAllTrainSet")` annotation stays, so the JVM signature is unchanged and does not clash with the single-item `plusAssign` overload. The two overloads remain distinct because one takes FsrsItem and the other takes Iterable<FsrsItem>.

I would check the other generated DSL files changed alongside this one for the same misnamed operator. A test should compile and run `trainSet += listOf(item1, item2)` and check that both items are appended in order, and that `+= item` still adds a single item.